The task comments list still depends on a set of in-house helpers for image loading, preferences, the session type and dialog building. The rest of the app has moved to the standard libraries and the shared preferences and session classes. Because the comment model now names its sender field and its kind field differently, this adapter no longer lines up with it.

The comments screen should build against the current model and the shared app infrastructure. It should keep showing owner, start, finish, comment and reschedule rows exactly as it does now. Comment and finish images should still load, and tapping one should still open a zoomable dialog.

Today the adapter chooses a row type from two fields on each TaskComment, `sendorId` and `status`. A null `sendorId` always yields OWNER, whatever the status. Otherwise "finish" and "start", compared without case, get their own types, and every other status, including null, falls to STAFF. Binding follows the same split. Images for finish and comment rows come through `ImageManager.get(...)` with an `ImageError` callback, and the bitmap is read from `response.bitmap`. The full-size dialog is built through a `DialogHelper.DialogBuilder`, and its content is set by writing directly into `AlertController.AlertParams`: `mView`, a zero `mViewLayoutResId`, and `mViewSpacingSpecified` set to false.

The need comes from the model and the rest of the app moving on. The comment model now calls these fields `staffId` and `type`, so every read of `sendorId` and `status` has to follow. `sendorName` keeps its name. The screen around this adapter already uses `PrefUtils`, `UserSession` and the appcompat `AlertDialog`, so the adapter's `PreferenceHelper`/`UserEntity` pair and its dialog helper are the odd ones out.

For images I want one shared Volley request queue and `ImageLoader`, reached through a small singleton. The adapter then uses Volley's own `ImageLoader.ImageListener`, `VolleyError` and `ImageContainer.getBitmap()`. I considered keeping a thin wrapper of our own around the loader, but that only keeps a parallel set of types alive. For the dialog, `AlertDialog.Builder.setView(view)` does everything the hand-filled params did. It uses the given view instead of inflating a layout, and it keeps the default spacing around it. Reaching into `AlertController` was fragile, and it is not needed.

Behaviour has to stay put across the renames. A null `staffId` must still give OWNER even when `type` says start or finish, because the bind step casts straight to `CommentViewHolder` on that branch. A non-null sender with a null `type` still gets a STAFF holder with nothing bound into it. The start/finish comparison stays case-insensitive. For comment rows, both a Java null and the text "null" still mean there is no image. Reschedule rows still hide the image area. On a load error the image view still falls back to the default profile drawable and the spinner hides. A null bitmap in a response still hides the spinner, leaves the current image in place and keeps taps inert. The offline branch that decodes directly from the URL is untouched. The constructor's preference read simply switches to `PrefUtils.getObject(taskDetails, "user", UserSession.class)`.

Other places have to move with this. The singleton needs a home in the shared package. Any other adapter or screen that still imports `ImageManager`, `ImageError`, `DialogHelper` or `PreferenceHelper`, or reads `sendorId`/`status` on a comment, probably needs the same treatment; I still need to search for those before the old helpers can go. The main activity's imports are already moving to the real appcompat and play-core types, which suggests the same cleanup is happening there.

A test should pin down the view-type mapping against the renamed fields. It should cover a null `staffId` with type "finish" giving OWNER, "FINISH" and "Start" giving FINISH and START, and null, "comment" and "reschedule" giving STAFF. `PrefUtils` already has a round-trip test, so the session read is covered there. A Robolectric check that `showImageDialog` shows a dialog containing the zoom view would guard the builder change.